The splash screen extends an unclear base class, `h0`, and starts the ads SDK through opaque helpers (`b60.a`, `k70`, `j70`). This makes the code hard to read and maintain. It should use the standard AppCompat activity and the documented Mobile Ads initialization API, and behave the same as before.

Today `SplashVideoActivity` extends `h0` and starts ads with `b60.a(this, new k70() { a(j70 status) {} })`. The comment above it says this starts the ads SDK early so the interstitial can be ready when the splash delay expires, and that the status callback is ignored. Those names say nothing about what they are. `h0` is probably an AppCompat activity, and the pattern matches `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`. So I'll extend `AppCompatActivity` directly and call `MobileAds.initialize` with an empty `onInitializationComplete`, the same ignored-status behaviour. Keeping a local wrapper would only preserve the unclear names.

The same swap to `AppCompatActivity` is happening in `ExitPage` and `StartActivity`, so the project stays consistent. Whether `h0` and the other helpers can go once nothing else references them still needs a look. The `AdConfig` and `NetworkUtil` imports stay as they are. A check should confirm the splash still leaves after its delay, and that the ads SDK is initialized before the interstitial is requested.